Two classes wired up at app startup have misleading names. The HTTP client config's name suggests it accepts every certificate, but it checks against the system CA store. The header provider's name says analytics, but it supplies common request parameters. Both should be named for what they do, without changing behaviour.

At startup, `VocabularyApp` sets `HttpService.clientConfig` to a `TrustAllClientConfig`. That class's own doc comment says it holds only the platform trust manager, so certificates are checked against the system CA store "despite the class name". It also sets `HeaderInterceptor.instance.provider` to a `VocabAnalyticsConfig`. That class is a `CommonParamsProvider` built on `AndroidOsParams`, and it supplies common request parameters with an empty authorization value. Nothing in it is about analytics. Anyone reading the startup code gets the wrong idea about both. A comment apologising for a name is weaker than a correct name, and I have no wish to change what either class does. So I'm renaming both classes and their files, dropping the "despite the class name" caveat, and updating the imports and constructor calls here.

The provider stays in the `app.home.analytics` package for now; moving it is a separate question. Other references to the old names probably exist, such as tests or other modules, so I need a project-wide search before I build. Behaviour should not change. A test should pin down that the startup client config still trusts only the platform trust manager, and that the header provider still emits the same common parameters with the empty authorization value.